The element bindings no longer match the reworked binding base class. The hook that names a binding's prototype and the lookup used when wrapping returned DOM objects have new names. HTMLFrameElementBinding and its siblings need updating so they compile and keep the same script-visible behaviour.

HTMLFrameElementBinding overrides getParentName to return "HTMLElement". Its contentDocument getter casts the document to DOMObject and wraps it with ObjectBinding.getOrBind(obj, getContext()). Script then gets the resolved binding, or null when there is no document. The base API now speaks of the prototype name and of the browser as the owner of wrappers, so both call sites have to follow. I'll rename the override to getPrototypeName, still returning "HTMLElement", and pass getBrowser() to getOrBind. I'm not keeping old aliases around, because every generated binding follows the same pattern and a uniform rename keeps them consistent. The same edit has to reach the other bindings too. The ones that register members through registerProperties also need the renamed defineMembers hook.

The null path stays as it is. The nearby comment talks about "this binding's context", and that wording probably needs a look once wrapping goes through the browser. A test should check three things. The frame prototype still chains to HTMLElement. contentDocument returns the same wrapper on repeated reads, not the raw object. It returns null when no document is loaded.